Clearing the creation records does not hang together. The confirm dialog leans on helpers with unclear names (CacheCleaner, PathProvider, FileDeleteCallback), on binding fields named `a` and `b`, and on a callback field named `this$0`. None of these match the record screen as it now stands. Confirming should delete every saved work of the kind on screen: pictures, ID photos or videos. It must touch nothing else and must then empty the list. Cancelling should delete nothing.

Right now ClearTipDialog wires its buttons through binding fields `a` and `b`. On confirm, it casts mCallBack to CreationRecordCallback. It deletes the files in a folder built from PathProvider.getRootPath() plus "/work/copy", "/work/img" or "/work/video", chosen by sIsPic and isID. It passes a FileDeleteCallback, then clears the adapter through `callback.this$0`. CreationRecordActivity fills its list from PathUtils.getExternalAppFilesPath() with the same suffixes. The dialog must empty exactly that folder. Whether PathProvider's root is the same place is unclear, so I won't rely on it.

I'll build the path with PathUtils.getExternalAppFilesPath() and delete through FileUtils.deleteFilesInDir on FileUtils.getFileByPath. That way the listing and the clearing share one source of truth, and the extra delete callback goes away. It would also be possible to keep the helpers in package n and point them at the new root. But that leaves two path conventions to keep in sync, so I'd rather reuse utilcode, which the activity already uses. The buttons become tvCancel and tvConfirm, matching DialogClearTipBinding. The list is reached through the callback's `activity` field, which holds the public mRecordAdapter.

The existing guard stays, so a null listener still deletes nothing. A test should save works under several kinds and open the record screen for one kind. Cancel should leave every file and the list as they are. Confirm should empty only that kind's folder, leave the other kinds' files in place and clear the adapter.